The second verification (sign-up) screen has two problems. Tapping the terms checkbox flips the stored acceptance, but the icon shows the opposite state: accepting the terms shows an empty box, and un-accepting shows a ticked one. Users cannot tell whether they have agreed. The screen is also still wired to helpers with unclear names and to old binding and view-model members that no longer match the current layout binding and view model. It should build against them and keep the same validation, request, navigation and terms-dialog behaviour. The checkbox icon should always match the acceptance state.

Today the activity gets its view model through a lazy built by an unclearly named helper, `w.u.a.a_2.b`. Inside `ViewModelLoader` it resolves the model through `m.l(...)`. It observes `result` with a one-letter method. Validation errors and loading go out through `viewState.l`. The register call is chained with `.e(...)`, `.b(...)` and `.c(...)` on `api.registerUser`. None of these names tells a reader what happens. The binding and view model have since been reshaped. The root view, the sign-up card, the terms text and the three inputs have new names, and the view model now exposes `state`, `event`, `tarabariApi` and `disposables`. So the activity has to follow them.

The real user-facing bug is in action 1 of `ButtonClickListener`. When `checkboxChecked` is true, the code sets the selected drawable and then stores false. When it is false, it sets the un-selected drawable and stores true. The stored flag is right and the image is backwards. The sign-up check reads the flag (`z`), so the request logic is correct. But the user sees a ticked box exactly when sign-up will be refused for missing terms. The fix is to swap the two drawables so the image follows the new value of the flag. I keep the flag handling as it is, since action 0 depends on it and the refusal message is correct.

For the plumbing I prefer the plain library entry points over any local wrapper. The lazy comes from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as the sibling first-verification activity does. Koin resolution goes through `ComponentCallbackExtKt.getKoin(...).get(...)`. Observation uses `observe`, and state updates use `postValue`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same `UserSuccess` and `VerificationErrorHandler`. The result is added to `disposables` with `add`. I state io explicitly because the old scheduler argument has an unclear name and is worth a second look. The terms dialog becomes a standard `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton(R.string.ok, DismissDialogListener.INSTANCE)`. That replaces writing into the builder's internal fields. The message still comes from the view model at tap time. It now reads `verificationCode`, probably because that is where the terms text lives after the view-model reshaping. That needs confirming in the view model.

The validation order must not move: blank name, then name shorter than 3, then terms not accepted, then e-mail. Only the first failure posts an error. An invalid e-mail still breaks out of the switch before loading is posted. Loading is posted only when every check passes. The last two `registerUser` arguments stay null. I leave the e-mail branch's condition as it is.

Other files need the same treatment. The first-verification activity gets the same lazy, Koin and observe changes plus its own binding renames. The other screens that build view models through Koin follow the same pattern. The binding class for this screen has to expose `rootLayout`, `overviewCard`, `scheduleText`, `historyInput`, `preferencesInput`, `phoneInput` and `checkBoxImage`. I need to check it does, and that `setContentView(rootLayout)` is still the outer view that used to be `scroll`.

A test should pin the checkbox. After one tap the flag is true and the image is the selected drawable. After a second tap it is false and un-selected. With the flag false and valid fields, tapping sign-up posts the terms error and sends no request. With valid input, Loading is posted, then `registerUser` runs off the main thread and its result arrives on the main thread. Tapping the terms text opens a dialog titled from `R.string.termsAndConditions` with an OK button that dismisses it.